When a company name contains a "$" or a backslash, the share texts built from a recruit template come out wrong. The "GS" placeholder in the Tencent content and title and in the Weibo content should be filled with the company name exactly as stored, with every character copied literally, just as the job title, city and job id already are.

Right now the three share strings, txContent, txTitle and weiboContent, each substitute "GS" with replaceAll, which treats cpmName as a regex replacement string. A "$" followed by a digit becomes a group reference. A lone backslash or a trailing "$" probably throws. Otherwise those characters are silently dropped or changed. The other placeholders, ZW, DD and BH, already go through plain replace, so only the company name is affected. "GS" as a pattern has no regex metacharacters, so the regex match itself gives nothing that a literal match does not.

I could keep replaceAll and wrap the value with Matcher.quoteReplacement. Switching to String.replace is simpler and matches the neighbouring calls, and it replaces every occurrence just as replaceAll did. I'll also update the comment, which currently warns that "$" or "\" in cpmName is interpreted, so it says the values are copied literally. A test should build an entity whose templates contain "GS" more than once and use a company name like "A$1\B". It should check that all three outputs contain the name verbatim at each spot, with no exception. One more case is worth pinning: substitution runs in order, so a "ZW" inside cpmName would still be replaced later. That behaviour is unchanged.